Tapping a genre shortcut on the home screen, such as reggaeton, only loads that genre's track list as a plain playlist. It should open the genre's own page, showing the genre's entries first and then its tracks, the same page users reach elsewhere.

Right now openGenre maps the string resource back to a genre code through ApiUrls.genreNameResIds(). It then calls loadPlaylistCoroutine with ApiUrls.genreUrl(code) and the genre's name as the title. That gives a flat playlist with no genre context. The proper genre page is built by LoadCategoryJob. I'm updating PlaylistRepository.loadCategory so that it loads GenreInfo.url, sets the title from the genre's nameRes and sets genreId. The list screen probably uses that genreId to show the genre's entries above the tracks. So openGenre should run LoadCategoryJob(it, code, 152, false, false) instead of building the URL itself. The early return when no code matches the resource stays as it is. The meaning of 152 and the two booleans needs a check against LoadCategoryJob.

For tests, I'm extending the home UI tests with a mock server that serves /genres/rg, popular tracks filtered by genre=rg, and /charts/top/. Tapping the reggaeton shortcut's picture should open a page whose first row is a nested list of genre entries that includes the server's entry. The tracks should show below it. I'm also pinning down the "top hits" shortcut, which should list "Top One" and "Top Two".